The login and connection-wait dialogs cast the results of findViewById to TextView and Button explicitly. These casts are redundant, and the IDE and lint flag them as warnings. The code should lose this noise with no change in behavior, consistently across the activities that build this dialog.

In UserLoginActivity, the wait-for-connection dialog inflates R.layout.alert_dialog. It then looks up R.id.message as a TextView and R.id.btn_cancel as a Button, each with an explicit cast. findViewById is generic on View and returns the type the variable is assigned to, so the casts add nothing. They exist probably because they were written before the generic signature, and now they only raise "redundant cast" warnings. Dropping them leaves the same runtime check at the assignment, so a wrong view type would still throw ClassCastException as before.

I prefer dropping the casts to suppressing the warning. Suppressing would keep the clutter, and dropping is cleaner. The same pattern shows up in LocationGroupListActivity's dialog and in CompanyLoginActivity. That includes its batched-orders action view, which also uses actionView.findViewById. I'll clean those up together so the code stays consistent. No test should change behavior. Compiling cleanly and having the dialog still show its message and Cancel button is enough.